The Switch behavior has fallen behind the reworked geometry and simulation layer. Gravity, Rotor and Mass already work with the new point, element and simulation types, but Switch still uses the old ones, so it no longer fits with the rest of the behaviors. Switch should keep its current behavior. It decides which masses trigger it, hands them round robin to its child switches, and otherwise parks them in alternating spots above its point. It should also save itself into simulation scripts and answer proximity checks exactly as before, while working on the new point model.

Right now Switch keeps its anchor as a PGPoint. It reads the homogeneous position through `p1.coord`, dividing re1 and re2 by re3 in `execute` and `closeTo`. It reaches a child switch through the public `behavior` field of a PGElement. It places a parked mass with `m.p.coord.assign(...)`. Scripts are written through `write(PrintWriter, Simulation)`, which delegates to `writeLevels`. The other behaviors have moved on: their points are PointPosition with a `coords` vector, vectors are filled with `set`, behaviors are attached through `setBehavior` on the element, and scripts go through `writeScript(PrintWriter, GlobalSimulation)` and `writeBaseScript`. Switch has to follow the same names or it stands apart from the rest of the code.

I am keeping this a straight port. I could add a thin shim that maps the old names onto the new ones, but Gravity and Rotor were moved directly and a shim would only keep the old vocabulary alive. So `p1` becomes a PointPosition, every `coord` becomes `coords`, `assign` becomes `set`, and the child lookup uses `getBehavior()` instead of the field. The script method becomes `writeScript` with a GlobalSimulation and calls `writeBaseScript`. The arithmetic stays as it is: the division by re3, the 0.5 radius in `closeTo`, the round-robin index that wraps to 0 once it reaches `childs.size()`, and the parking offsets built from `count`.

Some things still need a look. Gravity and Rotor changed `setParams` to take LabeledElement and unwrap `.element`, and they dropped their `registerInspect`. Switch's own `setParams` and any inspector hookup probably need the same treatment. Gravity also gained `endStage` and Rotor `loadStage`, so the new solver can drive them. I need to check whether Switch's `execute` is still called under GlobalSimulation, or whether it needs a similar stage hook. Children in `childs` are cast to PGElement and then to Switch, so whatever populates that vector must still hold elements whose behavior is a Switch.

A test should pin down the following. `closeTo` is true inside distance 0.5 of the dehomogenised `p1` and false outside it. With no children, successive parked masses land 0.5 above `p1`, with x offsets 0, −0.3, +0.3, −0.6 in that order. With children, triggering masses rotate through them and wrap back to the first, and each child gets its parent set and is marked active. `writeScript` still emits the behavior block with the `setParams` line and closes it after the base script.